The job tests' screen helpers are copied across several helper classes. The order, wallet/invoice and account helpers each carry their own tap, text lookup, row layout, adapter cast, popup lookup and "open Home on a tab" code. The copies have already drifted: some taps move the clock a second forward, while another idles the main looper 600 ms and asserts the view took the click. I want one shared place for these on-screen actions, with each kind of tap kept distinct and documented. Each area's helper should keep only what belongs to that area, so that fixes apply everywhere and tests stay consistent.

Today OrderUi has its own copies of the generic screen steps. openOrders logs in, launches HomeActivity, clicks bottombar child 2 directly and settles. adapter does its own unchecked cast. row scrolls, measures, lays out the RecyclerView at 1080×1920 and asserts that a holder exists. Two text overloads read a TextView. click advances ShadowSystemClock by a second, performs the click and calls TestServer.settle. WalletUi and AccountUi hold near-identical versions, but WalletUi's click idles the looper 600 ms instead of moving the clock. That difference matters because the app drops a second tap on the same view within 500 ms, and the two approaches behave differently around ButterKnife's posted re-enable.

I'm moving these into a single package-private Ui class in the jobs package. Rather than collapse the variants into one, I'm keeping three named kinds of tap. click keeps the clock-advance behaviour OrderUi and AccountUi rely on. press keeps WalletUi's looper-idle behaviour and adds an enabled check. clickNow taps and runs only what was posted, and later advances the clock when a test needs a fresh tap. Merging them would silently change the timing some tests depend on, so each caller keeps its semantics by choosing the matching name. Only WalletUi's callers need to switch to press.

In OrderUi, openOrders becomes TestServer.get, login, then Ui.home(2). Ui.home clicks the tab through the shared click and, as far as I can tell, settles there, so the explicit settle goes away. adapter delegates to Ui.adapter, which moves the generic cast and its warning suppression with it. row, both text overloads and click leave OrderUi entirely. Callers in the order tests must import them from Ui, and OrderUi itself statically imports Ui.click for its remaining confirm-popup helper. The now-unused imports go: ViewGroup, TextView, ShadowSystemClock, Duration and assertNotNull. AccountUi and WalletUi shrink the same way and keep only the 我的 menu and the certified-user setup.

One edge case is that the old home opened tab 2 with a plain performClick, not the clock-advancing click, so the first tap in a test may now happen a second later. That should be harmless, but I'll keep an eye out for it. This is test-only code, so nothing new needs pinning down: the existing order, wallet, invoice and account job tests must pass unchanged. Any failures would point to a caller now bound to the wrong tap variant.